The test helpers for the Robolectric host tests are scattered. Making the device look online lives in the Start test's companion object, so NotificationSyncTest has to reach into Start to get it. Each test also rebuilds its own filter for the sync's notifications on the notification channel. Every host test should share one way to mark the device online and one way to read what the sync has posted.

Right now Start.online takes a ConnectivityManager and gives it shadow NetworkCapabilities with INTERNET and VALIDATED set on the active network, so WorkManager's network constraint is met. NotificationSyncTest calls that helper through the Start class, which couples one test class to another. Reading notifications is copied three times. Start reads the shadow NotificationManager's allNotifications and filters by Notifier.CHANNEL_ID. NotificationSyncTest has a private posted() that does the same. PushServiceTest counts by channelId inline. All three classes already extend HostTest, and HostTest already holds shared helpers like web, page and work. So HostTest is the natural home for both, rather than a separate utility object or keeping the helpers on Start.

I move online() into HostTest with no parameter, since it can get the ConnectivityManager from app itself. I add posted(), which returns the notifications on Notifier.CHANNEL_ID, and the imports it needs come along. After that, Start drops its companion object and its now-unused imports, calls online() directly at the start, and calls posted() in its polling loop. NotificationSyncTest calls online() in setup and loses its private copy. PushServiceTest awaits posted().size == 2. Behaviour should stay the same: the filter is identical, and only the home of the code changes. The existing tests should keep passing unchanged, and they are the check here. No new test is needed.